The fragment reader and mapper objects in com.jalvono.allegiant.fragment are typed against unclear names like n_2 and k_2 from an e3 package. That makes their signatures hard to read and to match against the Apollo response API. They should use the real Apollo reader and mapper types instead.

SeatmapReader is an internal stateless object. It implements Function1 from n_2 to FlightOrderItemForFindOrder.Seatmap and just forwards to Seatmap.invoke. The n_2 name says nothing about what it is. Sibling mappers pair n_2 with k_2 in a map(responseReader) role, which probably makes them Apollo's ResponseReader and ResponseFieldMapper. So I point the import at com.apollographql.apollo.api.internal.ResponseReader and use it in both the supertype and the invoke parameter. The body stays as it is.

This is a rename-level change, so no behaviour should move. The risk is consistency. Every reader and mapper in the package has to switch together: the FlightOrderItem Seatmap reader, the top-level Seatmap reader, the SsrsShop, SsrUnion, Ssr, Phone, Address, Profile, Price, Loyalty and MoneyTotal readers, and the two Seatmap mappers. Otherwise the Function1 types passed into reader callbacks won't line up with what Seatmap.invoke expects. I still need to confirm that Seatmap.invoke itself now takes ResponseReader. A test should feed a ResponseReader into SeatmapReader and check that the result matches calling FlightOrderItemForFindOrder.Seatmap.invoke directly.